The coupon list loader in MCouponBean calls the coupon-list API, but on success it treats the response as opened cities. It wipes and rewrites the opened-cities table and hands the listener a city list instead of coupons. The coupon screen therefore never gets coupons, and the cached city data gets clobbered. The listener should receive the coupons parsed from the response, and city storage should be left alone.

Right now initTask's doInBack calls getApi().getCouponList with the customer, paging, location, business-area, member and account parameters. When res.flag equals Response.FLAG.SUCCESS, the success branch calls OpenedCities.clean on the DBManager. It then inserts res.data.toString() as cities and passes OpenedCities.getCities(dm) to listener.onCompelete. That looks like a copy of an opened-cities loader. The result type is wrong, and every coupon fetch clears the opened-cities table and refills it with whatever the coupon response contains. I don't want to persist coupons in that table or create a new one here. The caller only needs the parsed list, so I'll parse res.data directly and drop the OpenedCities import.

I plan to cast res.data to a JSONObject and read its "list" array with optJSONArray. That way a missing key gives null rather than an exception, and I'll feed it to a parser on Coupon, Coupon.onParseResponse. That parser still needs to exist or be written, and it must cope with a null array. If res.data isn't a JSONObject, the cast fails. That would be caught by the surrounding try, but I should check what the catch does so the listener still hears about the failure. A test should check that a success response with a "list" array produces the matching Coupon objects and leaves the opened-cities table untouched. It should also cover a response without "list". Callers of this listener should probably be checked too, since they now get coupons instead of cities.